Decoding a bitmap from a source stream in BitmapUtils leaks the opened stream whenever decoding fails, for example on an out-of-memory error or an I/O failure. The stream should always be closed, success or failure, so that repeated failures do not pile up open file handles or connections.

In both decode paths I open an InputStream from source.openStream(), pass it to BitmapFactory.decodeStream with newOptions, and only then call sourceStream.close(). If decodeStream throws, close is never reached and the stream stays open. The second path even catches OutOfMemoryError, so that path expects failure, yet it never releases the stream. The first path catches FileNotFoundException around the same sequence, and other errors probably escape it the same way.

I'll wrap each decode call in an inner try/finally that closes the stream. That keeps the outer catch blocks exactly as they are. Any exception from decoding still reaches them, just after the stream is closed. I'm not switching to try-with-resources because I don't know the language level this project targets. Moving close into the outer finally would need the variable declared outside the try with a null check, which is clumsier. One edge case: if close itself throws in the finally, that exception can replace the original one. I accept this here. A test should use a source whose decode throws and check that its stream was closed.